The screen bitmap view distorts or breaks its image. The aspect-correction step always stretches the wrong axis by an additive amount, so a frame in a wider view gets taller instead of wider. Before layout, when the view reports zero width or height, scaling yields infinite or zero factors. The frame should fill the view's proportions correctly, and it should be drawn unscaled until the view has a size.

Two places compute a stretch from the view size. The first divides mScreenViewHeight by mScreenViewWidth and then divides by 0.5f. Before layout the width can be 0, which gives an infinite or NaN scale, and a zero height gives a scale of 0. Either one breaks the Matrix passed to Bitmap.createBitmap. I'll guard it so it uses 1f unless both dimensions are nonzero. In the second place, hr and vr are probably the horizontal and vertical view-to-frame ratios. The current code scales height by hr-vr+1 when hr>vr, and width otherwise. That stretches the wrong axis, and the offset is not even a ratio. With hr=3 and vr=1 it gives 3 where 3 is wanted, but with hr=4 and vr=2 it gives 3 where 2 is correct.

I'll scale width by hr/vr when hr exceeds vr, and height by vr/hr when vr exceeds hr. Each branch also requires that the divisor is positive. When the ratios are equal, or one is zero, the matrix stays at identity. I'll fix the comment to say width. Tests should cover a 640x240 view with a 320x240 frame, which should come out 640 wide and 240 tall. They should also cover a zero-sized view producing an unscaled bitmap in both paths.